The branch activities list and related screens talk to the event bus through unclear single-letter calls (`getBus().a`, `.b`, `.c`) and a `com.squareup.a.l` annotation. These don't match the real Otto library API, so the code is hard to read and likely doesn't build against it. The screens should register, unregister, post and subscribe through readable, real bus calls, and behaviour should stay the same.

Right now `BranchActivitiesListActivity` calls `BusHelper.getBus().a(this)` in onCreate and `.b(this)` in onDestroy. Its two handlers, `onBranchActivityChanged` and `onBranchActivityDetailChanged`, are annotated `@com.squareup.a.l`. The posting side in `BranchActivityDetailActivity` and `CreateActivityCallback` uses `.c(...)`. Going by where they are used, these appear to be register, unregister, post and Subscribe, but the names are unclear and probably don't resolve against Otto. So I'll switch everything to `BusHelper.getInstance()` with `register`, `unregister` and `post`, and mark the handlers `@com.squareup.otto.Subscribe`. That accessor name also fits the `getInstance()` style `DisplayUtils` uses.

Posters and subscribers have to move together, or events will go to a bus nobody listens on. That means `BusHelper` itself needs a look to make sure `getInstance()` returns the single shared bus. I'm keeping register in onCreate and unregister in onDestroy so the lifecycle pairing stays as it is. A test should check two things. Posting an `ActivitiesBean` should trigger `loadData(true)`. Posting an `ActivitiesSelection` should refresh the adapter. After onDestroy, neither post should reach the activity.